In the ItachiS activity, and in the other sound activities, the confirmation toast after setting a clip as ringtone or notification takes several lines of single-use locals. Each activity writes it differently. We want one short, uniform toast call with the same message and length.

In ItachiS, the ringtone and notification setters each end by putting the message in a CharSequence (text, or text2). They put Toast.LENGTH_LONG in an int, build a Toast into a local, then call show(). None of these locals is used again. The sibling activities do the same thing in other shapes. Some use String or CharSequence variables, and one passes the raw literal 1 for the duration with a comment saying it equals LENGTH_LONG. So the pattern varies from class to class and is noisier than it needs to be.

I'll fold each one into a single chained Toast.makeText(getApplicationContext(), literal, Toast.LENGTH_LONG).show(). The text "Set as Ringtone." and "Set as Notification." stays the same, and so do the context and the long duration. I'm not pulling in a shared helper, because every activity is its own class and the call is already one line. The repeat on/off toasts in some classes get the same treatment but keep LENGTH_SHORT. I should check the last toast in each ringtone method, since the code before it (the RingtoneManager calls) is left alone.